The data-binding implementation for the deal detail screen still calls the project's local RecyclerBindingAdapters helpers (bindAdapter, bindNotifyCurrentListChanged, bindList) to set the RecyclerView's adapter, its list-changed flag and its list. The project is moving its RecyclerView binding onto the binding_recyclerview library's RecyclerViewBindingAdapter, and the other screens' bindings are being switched at the same time. This screen should use the library adapter too. That way every list screen shares one binding implementation, and the old local helpers no longer have to be maintained just for this class.

Right now executeBindings in ActivityDealDetailBindingImpl takes a snapshot of mDirtyFlags, reads the two LiveData fields of the vm, and then makes three calls to RecyclerBindingAdapters. bindAdapter runs when the 0x18 bits are set, bindNotifyCurrentListChanged when 0x16 is set, and bindList when 0x15 is set, each acting on mboundView1. After those it runs executeBindingsOn on the toolbar include. What needs to change is only the target of those calls. The library's RecyclerViewBindingAdapter offers setAdapter, notifyCurrentListChanged and submitList, which line up one-to-one with the three old helpers. Every sibling binding, including the park income, admin BLE test, publish location and message screens, is being moved to these same three names.

I want to keep the mask checks and their order exactly as they are: adapter first, then the flag, then the list. Only the import, the header comment and the three call sites change. I could keep a local wrapper that forwards to the library, but that would leave a second layer in place that the other screens no longer use. The header comment names RecyclerBindingAdapters, so it has to name the new class as well.

One edge case needs attention. The flag is passed as javaLangBooleanVmNotifyCurrentListChanged. I still need to check that its type matches the parameter the library's notifyCurrentListChanged declares, since the park income binding passes a safeUnbox'd primitive. The list argument, vmCapitalDetailInfosGetValue, can be null when the vm is null, so submitList probably has to accept null. A test should cover three cases. Posting a new list should trigger submitList only. Replacing the adapter should trigger setAdapter. A full invalidate should call all three, in their current order.